The local notification database helper has misleading names. The table-creation string in onCreate is called as if it built a contacts table, but it creates the notification table. The public method that removes rows sharing a request code is named like a type and only says it "finds", when it actually deletes. Both names mislead anyone reading or calling this class. Rename them so they match what they do and follow normal Java method naming. Behaviour and the database schema stay exactly as they are.

In onCreate, the local CREATE_CONTACTS_TABLE holds the SQL for AUP_LocalNotificationTable. It has an id INTEGER primary key and six TEXT columns. Nothing about contacts is involved, so I'm renaming the local to CREATE_NOTIFICATION_TABLE. The SQL string and the execSQL call stay untouched, so the schema doesn't change and no version bump or onUpgrade work is needed.

The bigger problem is DuplicateRequestCodeFinder(String). It opens a writable database and loads every row through getAllAlarms(). Its doc comment says that on the first match it deletes all rows with that request code, and that a row with a null request code throws. So it mutates data rather than finding anything, and its capitalised name looks like a type. I'm choosing deleteDuplicateRequestCode so the name says it deletes. I'm only renaming here, not restructuring. The null-request-code throw and the separate handle it opens stay as they are, because fixing those would change behaviour.

The caller in the insert path calls this method before it calls getWritableDatabase itself. I'll update that call and also the comment above it, which names the method when it explains the ordering. The method is public, so other classes could call the old name. No other source file is being touched, but I still need to search the project for DuplicateRequestCodeFinder and make sure nothing else calls it. Otherwise the build breaks. For tests, I'd check that inserting an alarm whose request code already exists still leaves exactly one row with that code, and that a fresh database still creates the table with the same columns.